The announcements screen test checks only that the web view loads the announcements URL and has JavaScript enabled. It should also confirm that pinch-to-zoom controls are turned on, so a regression that drops zoom on that page gets caught.

In duyurularAgVarkenSayfayiYuklerGidinceUyarir, the test builds the duyurular activity. It looks up wvDuyurularVeBilgilendirme twice, each time with a cast, once to get the ShadowWebView and once to read getJavaScriptEnabled. It then pauses the activity, simulates losing the network with agDegisti(false), and checks the fallback behaviour. Nothing asserts that the built-in zoom controls are on. The activity probably enables them, and the test should lock that in.

I'll hold the WebView in a local, tarayici, and use it for both the shadow and the settings checks. That removes the duplicate lookup and the casts. The findViewById call is generic, so I can assign its result to the local without a cast. I'll extend the existing assertTrue with an && on getBuiltInZoomControls rather than add a separate assertion. This keeps the test compact, at the cost of a less specific failure message. The URL assertion and the offline part of the test stay as they are. No other files need changes.